In ShieldInitTask, the local that holds the ad-shield logging decision is named `e`. That is cryptic and reads like an exception variable inside try/catch code. The local should get a descriptive name so the initialization logic is easier to read and maintain. Behavior must not change.

This block runs once shield.loggingEnabled is found still null. It reads Flags.adShieldLogging into a boolean, falling back to false on IllegalStateException. If the flag is on, it tries to build a ShieldLogger and resets the boolean to false if that throws. It then stores the value in shield.loggingEnabled and opens ShieldClient.initCondition(). The boolean is called `e`, which among catch clauses looks like a caught exception rather than the "logging is enabled" decision. I'm renaming it to `enabled`, a purely local rename of the declaration and its four uses.

I'm not restructuring anything, such as collapsing the two try blocks. The ordering matters and the existing comment spells it out: loggingEnabled is set before the condition opens, so waiters always see a value. No other code can see the local, so nothing else has to change. Existing behavior tests still apply, and no new test is needed.